Under Robolectric's default graphics mode, thumbnails in the main screen's grid never show real decoded images. A cell like beach.png stays on the 48x48 loading image. The app's test starts, including the long-running launch, should render with real graphics so thumbnail decoding can be checked.

The `Launch` class runs the app under `RobolectricTestRunner` for a number of seconds (dcling.seconds, default 60) without choosing a graphics mode, so Robolectric's default applies. Under that default, bitmap decoding probably produces placeholder bitmaps rather than ones with the image's real pixel size. That means a thumbnail decoded from beach.png cannot be told apart from the loading image. I want both `Launch` and `MainActivityTest` to run with native graphics, so the app is seen as it would draw on a device. Annotating each class with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` is simpler than setting the mode project-wide, and it keeps the choice visible where each start happens.

Native graphics needs the native runtime for the host. Whether the build's Robolectric version provides it is something I still need to check. In `MainActivityTest`, the grid check should wait, with a timeout, for cell 1's `BitmapDrawable` to reach width 58, because decoding is asynchronous. It should then assert a height of 47, which pins down that the real thumbnail replaced the 48x48 placeholder.